The test helper that runs console lines and returns "what was printed meanwhile" can return a misaligned slice. This happens when the server's output is not plain ASCII, for example when a multi-byte UTF-8 character straddles the earlier output. Tests should get exactly the newly printed text.

Right now `run` decodes the whole `buffer` to a string before handling the lines. Afterwards it decodes it again and cuts the result at `before.length()`, a character count. That offset only matches the new output when the earlier bytes decode the same way on their own as they do inside the full buffer. If a multi-byte UTF-8 sequence is incomplete at the moment of the first snapshot, or any bytes are malformed, the first decode yields replacement characters. Its length then differs from the same region in the later decode, so the returned text gains or loses characters at its start.

The boundary belongs in bytes, not characters. I'll record `buffer.size()` up front and decode only the byte range from there to the current size with `Arrays.copyOfRange` over `toByteArray()`. The file probably needs a `java.util.Arrays` import. The "Exception" check still covers all output, so I decode the full buffer once for it instead of concatenating the two strings. A test should print non-ASCII text across two `run` calls and assert that the second result holds exactly the second call's output.